In showBanner, the banner's width and height are converted from density-independent units to pixels three separate times, once in each bounds check and again when building the layout params. This repetition is hard to read and easy to let drift apart. The conversion should happen once, with behaviour unchanged.

Right now showBanner computes Math.round(width * dm.density) and Math.round(height * dm.density) inline in two places each. Once in the checks against dm.widthPixels and dm.heightPixels, and again in the FrameLayout.LayoutParams constructor. If someone later changes the rounding or scaling in one spot and not the other, the size that is validated would no longer match the size that is laid out. I'll compute widthPixels and heightPixels once as final locals, right after reading the DisplayMetrics, and use them in both the checks and the params.

Calculating them before validateSize and validatePosition run is harmless because the work is pure arithmetic with no side effects. The log messages, the strict greater-than comparisons, the gravity, and the margins all stay as they are. x and y are still added to the scaled sizes without being scaled themselves, and this tidy-up leaves that alone. A test should show that the accept/reject decisions and the resulting LayoutParams dimensions are the same as before for a few densities, including sizes right at the display edge.